The coroutine bodies that start by checking their resume result do so through a helper, O5.a_2.S1, whose name says nothing about its job. The search-videos coroutine should do that check with the standard Kotlin runtime, so it reads plainly and stops depending on that helper.

The first thing invokeSuspend in SearchVideosContinuation does after fetching COROUTINE_SUSPENDED is call a_2.S1(object), before it builds its fresh ArrayList. Comments on the same call in other coroutines say it rethrows a failure carried in the resume result. That is exactly what kotlin.ResultKt.throwOnFailure does, so I can call that directly and drop the O5.a_2 import. Wrapping S1 or renaming it would keep the unclear dependency alive. I still need to check that S1 does nothing beyond rethrowing, because any extra work would be lost.

The same call appears in many other coroutine classes, including ClearErrorContinuation, LoadDietDataJob, FilterRoutinesJob and the workout view-model jobs. Each needs the same swap and import. A test should pin two cases. Resuming with a failure throws that same exception, and no new list is published. Resuming with success still builds and publishes a fresh list, which is empty when allCategories is null.